The TRTC engine wrapper no longer matches the media engine interface: it still implements the audio frame observer hook and the single-argument client-role switch under old names. The interface expects `registerAudioFrameObserver` and a one-argument `setClientRole`. The wrapper needs to implement those so it compiles and callers reach its behaviour.

The interface now declares `registerAudioFrameObserver(listener)` and two abstract `setClientRole` overloads, one taking only the role and one taking a nullable `ClientRoleOptions2`. `TrtcEngineWrapper` still overrides `setAudioFrameObserver` and `switchClientRole`. Those overrides no longer match anything in the interface, and the required members are unimplemented. The fix is to rename the two methods and keep their bodies as they are. The observer still goes to `metricCollector.recordAudioObserver`. The role method still logs the role and stores `role.value` in `clientRole`, which `joinChannelWithOptions` sends as the join role.

The options overload currently forwards to `switchClientRole(role)`. It has to forward to `setClientRole(role)`. I need to make sure the single-argument call resolves to the one-argument overload and does not recurse into itself. With one argument it should bind to the one-argument overload. Any callers of the old names elsewhere still need a look. A test should check that both `setClientRole` overloads update the stored role that the join sends. It should also check that registering an observer reaches the metric collector.